Task state uses its own status type, separate from the status type used elsewhere, so the same states (working, queued, stuck, none) are defined twice and can drift apart. The task's state should use the shared status type, while task filtering and queue ordering keep behaving exactly as they do now.

In case 19, the predicate reads task.state into a TaskState local. It returns true for every task except one that is WORKING, QUEUED or STUCK, or NONE without the stale flag. A stale NONE task returns true. The default case compares task6.state with TaskState.QUEUED to build a sort key: a queued task with a positive queue keeps its position, and everything else gets Integer.MAX_VALUE. Both places are written against TaskState. Once the type of Task.state changes elsewhere, these locals and constant references no longer compile. So I retype them and point the constants at the shared type.

I could keep TaskState and convert at the boundary. That keeps the duplication the task is trying to remove, so I switch the types directly and leave the conditions alone. I still need to check that the shared type has WORKING, QUEUED, STUCK and NONE with the same meaning. Other users of TaskState in the project need the same change. A test should pin down the predicate result for each state, including stale and non-stale NONE. It should also check the sort key for a queued task with a positive queue against a non-queued task.